PopupMenu no longer fits the reworked Application and canvas. The focus-highlight setting it reads has changed, closing a menu must notify the canvas's info panel so the area left by a closed submenu is repainted, and callers need the scroll delta as an amount, not a yes/no.

Today the highlight stepping in PopupMenu runs when Application.a.animateFocus is true. Close notifies Application.a.canvas.menuHandler.onMenuClosed() before closing any subMenu. takeScrollDelta returns a boolean. The application-wide settings are now read through different fields: effectEnabled replaces animateFocus. So I gate the highlightStep branch on !Application.a.effectEnabled. I am inferring that the new flag has the opposite sense, and I should confirm that before relying on it. The close notification moves to canvas.infoPanel. The new screen that hosts the options and shortcut menus has an onMenuClosed that asks contentArea for a repaint, so a closed submenu no longer leaves stale pixels on the page. I still need to check that infoPanel is that screen.

Changing takeScrollDelta to return int lets callers scroll by the actual amount instead of treating it as a flag. Every caller and every return path inside it, including the subMenu delegation, must move to int. A test should check three things: closing a nested submenu triggers exactly one repaint request, takeScrollDelta returns a real delta both with and without an open submenu, and the highlight steps only when effects are off.